The dynamic-link handling in MainActivity calls Firebase through unclear short names (b_2, c_2, d(), b(), a()) instead of the public Dynamic Links API. This makes the code hard to read and maintain, and it breaks whenever the library changes. The fetch-and-handle flow should use the documented Firebase Dynamic Links types and calls. Its behaviour should stay the same.

Right now fetchDynamicLink calls b_2.d().b(intent) and attaches success and failure listeners. handleDynamicLink takes a nullable c_2 and reads its link through a(). If that link is non-null, it passes the link string to ExternalLinkTask and logs it. If not, it falls through to the kotlin.run branch. From the shape of the calls, b_2 is probably the Dynamic Links entry point, d() its instance getter, b(intent) getDynamicLink, and c_2 the pending link data with a() returning the Uri. I plan to import FirebaseDynamicLinks and PendingDynamicLinkData from the dynamiclinks package. I'll use getInstance().getDynamicLink(intent) and the link property, and leave the listener structure and the null handling alone.

The null cases matter. A null result and a null link must both still skip ExternalLinkTask and land in the fallback branch, which the safe-call chain keeps. The build also has to pull in the Firebase Dynamic Links artifact, so the Gradle dependencies still need a look. The f_2 import from the gesture handler package is just as unclear, but it is out of scope here. A test should check three things. A launch intent carrying a dynamic link should reach ExternalLinkTask with the right URL. A missing link should reach only the fallback log. A failure should reach the failure listener.